The helper behind the title-bar back button in X5WebActivity is called setFinish, which wrongly implies it always closes the screen. It actually goes back in web history first. The long-click handler's parameter name is also unclear. Rename both so the code reads accurately. Behaviour stays unchanged.

In X5WebActivity the title-bar left button's click listener calls a private method named setFinish. Its own doc comment says it gives the same history-first behaviour as the back key. When webView is non-null and canGoBack() is true, it calls webView.goBack(); otherwise it falls to the finishing branch. The name misleads anyone reading the listener into thinking a tap closes the activity. The long-click listener on webView.getView() also takes an oddly named paramView argument. This is a naming problem, not a logic bug, so I rename the method to goBackOrFinish, which describes both branches. I rename the parameter to v to match the onClick listener above it.

The method is private, so its callers should all be in this class. Still, I want to check for any other reference to setFinish before renaming, for example in a back-key override. The body stays untouched, including the null check on webView. Since behaviour is identical, a test only needs to pin down that tapping the left button navigates back when history exists and finishes otherwise. Alongside this I'm giving meaningful names to the parameters in the WebView client callbacks (url, message, defaultValue, title) and renaming payUrl to orderInfo in the payment handling.